Our data-binding classes don't line up with the standard binding API or with each other. The full-rebind method is called markDirty rather than invalidateAll, and TextBindingAdapter is imported from several different packages. I'd like them consistent so that callers and readers see the usual names and one adapter location.

Right now PinDialogBinding4 imports TextBindingAdapter from adapters. Its constructor ends by calling markDirty(), which sets dirtyFlags to 0x2L under a lock. That is an assignment, not an OR, so any pending bits are replaced by the full-bind bit. Other bindings do the same thing under the same name, yet their adapter imports differ: adapters, textadapters, app.adapters. The behaviour is the usual full invalidate, so it should carry the name the data-binding library uses, invalidateAll.

I'll rename the method and its constructor call and leave the body and the flag value alone. I'll also point the import at m2.TextBindingAdapter, which the other bindings are moving to as well. Renaming is better than adding invalidateAll as a wrapper around markDirty, because two names for one action would keep the confusion.

Anything outside this class that calls markDirty on PinDialogBinding4 still needs a look. I should also confirm that m2.TextBindingAdapter exposes the same adapter methods this class uses. A test should check that the constructor leaves bindings pending, and that calling invalidateAll sets the flags back to just the full-bind bit.